Voice messages in the recados list misbehave. Tapping play freezes the screen until the audio has loaded, which is very noticeable on a slow connection. While one message is playing, tapping another row's button does not stop the message that is actually playing, so it keeps going and its button stays in the stop state. When an audio cannot be opened, nothing tells the user, and players are left open. Any tap while something is playing should stop that message and reset its button. Playback should start without blocking the screen, and a failure should show a short message.

Right now every AudioPlayClickListener builds its own MediaPlayer in the constructor, one per row, whether or not that row is ever played. The adapter tracks only a shared Boolean, playing. When it is true, the stop branch stops and releases this.player, which is the tapped row's player, and resets this holder's button. If the user taps a different row from the one playing, the wrong player is stopped and the wrong button is reset, while the real one keeps playing. The play branch calls prepare(), which is synchronous, on the click thread, so a remote URL blocks the UI until it has buffered.

I want the adapter to remember which listener is playing, not just that something is. A new playingRow field on RecadosAdapter, set when playback starts, gives the stop branch the right holder and player. I considered keeping a separate per-row flag, but only one message plays at a time, so a single reference matches the model. With that in place, the eager MediaPlayer in the constructor is pointless and can start as null. For loading, I switch to prepareAsync() with an OnPreparedListener that calls start, so onClick returns at once.

Async preparation brings a new state to handle. The user can tap stop while the player is still preparing. stop() in that state throws, and today release() sits inside the same try, so it would be skipped. I move release() out of the try so it always runs, and it also ends a player that is still preparing. The IOException path also needs cleanup. setDataSource can throw after this.player already points at the new player, so I release it there and show a short Toast. The flag stays false and playingRow is left unchanged. I still need to check what the completion listener does with the flag and the player, so that a later stop does not act on a player that is already finished.

Tests should pin down several things. Tapping row B while row A plays stops A's player and resets A's button. Stopping during preparation does not crash, and the player is released. A bad URL releases the player, shows the Toast and leaves playing false. onClick returns before preparation completes.